The group screen tests each build activities and hunt for labelled buttons in their own way. Some reach into another test class for a private-ish text-finder helper, and others call Robolectric's activity builder inline. This couples unrelated test classes. It repeats the same setup in many places. It also leaves state from earlier tests free to leak into later ones. The create-group test in particular depends on the group main fragment test for finding "提交" and "设置头像". The wanted outcome is one shared, consistent way in the testing support code to bring an activity on screen and find a button by its label, used by all these tests.

Right now the create-group test finds the "提交" and "设置头像" buttons through GroupMainFragmentTest.withText. That helper walks the decor view recursively and returns the first TextView whose text matches. The test opens CreateGroupActivity with Robolectric.buildActivity(...).setup().get(), once with the intent from the tab bar and once with no intent. So this test class depends on a helper that belongs to another test class.

GroupMainFragmentTest, GroupOneClassAllSubActivityTest and GroupMembersActivityTest have the same pattern, and GroupSingleActivityTest also needs updating alongside them. The cleaner home for both jobs is a Screen helper in com.brabedex.testing, next to MainThread and Session. It would offer Screen.show(activityClass, intent) to build and set up an activity, and Screen.button(activity, label) to find a labelled view. Once every caller uses it, withText can be deleted from GroupMainFragmentTest.

I could make withText public and keep it where it is. That would still leave fragment tests as a utility home, and it would do nothing about per-test setup. GroupMainFragmentTest, GroupOneClassAllSubActivityTest and GroupSingleActivityTest also gain a Screen.forgetEarlierApplication() call in their @Before. That points to the shared helper owning app-level reset too, which a loose static method can't do.

In this file, the swap is mechanical. The Screen import goes in and the Robolectric import comes out. submit and pickAvatar call Screen.button. The two activity launches call Screen.show, passing null where no intent existed before. I should check that Screen.show treats a null intent the same as the old no-intent build. Otherwise theAvatarComesFromTheAlbumOrTheCameraAndIsCropped would change behaviour.

Screen.button should also keep withText's habit of returning the first match, so "提交" and "设置头像" still resolve to the same views. The existing assertions on the started intents, the dialog buttons and the crop requests stay as they are and act as the check. If they still pass, the helper finds the same views and builds the activities equivalently. That matters most for pickAvatar, which relies on the activity's started-for-result requests and on the latest dialog after the tap.